Clearing the high scores resets a fixed run of nine per-level time records. That number is not tied to how many levels the game actually has. If the level count changes, stale records survive a reset or the count goes wrong. The reset should follow the game's real level count.

In Highscore's clear-confirmation handler, the code gets the "MilitaryMemoria" preferences. It puts maxLevel back to 1, then runs a loop with a hard-coded bound of 9, writing 0 to each key from "time1" through "time9", and commits. The comment above it repeats "9 time keys". Nothing ties that 9 to the number of levels the game defines. It is a magic number that silently drifts if levels are added or removed. The same kind of cleanup is under way elsewhere: ad zone IDs and the per-pair time bonus are being moved into Constans.

I want the loop bounded by a level count kept in Constans, so the reset covers exactly "time1" up to "time" plus that count. The comment becomes count-agnostic. I still need to check that the count in Constans equals the real number of levels, and that other places that read or write the time keys agree with it. A test should clear the scores and then confirm maxLevel is 1 and every level's time key reads 0.